The product form helpers, `requireForm` and `requireFormValue`, are declared as extensions on an opaque `n0_2` type rather than on the standard coroutines `StateFlow`. Callers that hold a `StateFlow<Result<ProductForm>>` can't use them directly. They should extend `StateFlow`, matching the rest of the codebase as it moves to kotlinx.coroutines flow types.

Right now both extensions take the receiver `n0_2<Result<ProductForm>>`. That name is unclear and comes from the `pb0` package. The body of `requireFormValue` only reads `this.value` and passes it to `valueOrNull`, failing with "Form is not yet initialized for this SharedFlow" when nothing is there, and `requireForm` just calls it. Elsewhere, `PersistentResultFlowPair` and `DailyTotalSalesViewModel` are switching their `n0_2` types to `StateFlow`, and `PersistentResultFlowPair` is switching its `g_2` types to `Flow`. If I leave these helpers on `n0_2`, the product editor's view model will lose access to them once it exposes a `StateFlow`.

The fix is to change the receiver to `StateFlow` and swap the import. `StateFlow` provides `value`, so the bodies stay the same. I'm deliberately not widening the receiver to `SharedFlow` or `Flow`, because those have no current value to read. The error message says "SharedFlow", which is slightly inaccurate, but I'll keep the text as it is. Next I need to check that the product editor's view model now exposes a `StateFlow`. A test should confirm that a loaded form is returned and that Loading or failure throws with the existing message.